On the reward card form, picking a loyalty account that has no identifiers leaves the earlier account's identifier still selected, and its chooser still visible and clickable. The form should drop any stale identifier and hide the chooser, so a card is never submitted with another account's identifier.

When a loyalty account is selected, the handler stores it in mSelectedLoyaltyAccount and shows its name in cardTypeTextView. Then, if getIdentifiers() is null or empty, it returns at once. That early return skips all identifier handling, so mSelectedLoyaltyIdentifer still holds whatever the previous account set. identifierTypeTextView also keeps its old visibility and click listener. Switching from an account with identifiers to one without therefore leaves a mismatched identifier in place, and the user can still see and tap it.

The fix is small. Before returning, I clear mSelectedLoyaltyIdentifer to null and set identifierTypeTextView to View.GONE. With the view gone, the leftover click listener can't be reached, so I leave it alone. I should still check the single-identifier and multi-identifier branches, to confirm they make the view visible again when needed. I also need to check that the submit path handles a null identifier. A test should select an account with identifiers, then one with none. It should assert the identifier is null and the chooser is hidden, for both a null and an empty list.